In the watch list grid, deleting a title while a search is active does not stick. The row disappears from the filtered results and from the database, but when the search is cleared the deleted title comes back in the grid until the screen is reloaded. A second problem is that a recycled grid cell can keep an old "season N" label when it is reused for a title whose season is "0", such as a film. Deleted titles should stay gone after the search is cleared, and cells for season-"0" items should show no season label.

FavoriteAdapter keeps two lists, items and allItems. The constructor reverses the caller's list and uses it for both fields, so a removal through items also drops the entry from allItems. The filter builds matches as new LibraryItem copies and publishes them as a separate list. After that, the delete path calls only the DAO's delete, items.remove(position) and notifyDataSetChanged(), so allItems still holds the entry. When the search is cleared, the filter rebuilds from allItems and the deleted title reappears. Matching by object identity cannot work, because the filtered entries are copies. Instead I remove from allItems by key, getSo(), using removeIf. With no filter active the two fields are the same list, so removeIf finds nothing left and does no harm. I compare with ==, which assumes getSo() returns a primitive. That is probably true, given how the constructor arguments look, but it needs a check. If it returns a boxed type, I should use equals.

The season problem comes from getView. When the season isn't "0" it sets the label, but it never clears it otherwise. A convertView that last showed a series keeps its old text. Adding an else that sets an empty string fixes this. The same pattern exists in FavoritesAdapter and LibraryAdapter, and the delete-while-filtered issue also exists in FavoritesAdapter's deleteItem. Those need the same treatment. I'll also update the class comments, which currently describe the old removal behaviour as expected.

The tests should cover three things. First, insert two items, filter to one, delete it through the cell's delete button, clear the filter, and confirm only the other item remains. The filter is asynchronous, so the test has to wait for the count to settle. Second, reuse a cell that showed a season-"1" item for a season-"0" item and assert that the season text is empty. Third, the database should hold only the surviving row.